When a customer pays for an order by card, checkout treats the payment sheet's own "success" as proof that the order is paid. It does not confirm this with the server, so an order can be marked complete while its payment is not settled. Before finishing a card order, the app should read the order back and complete it only if its payment is actually paid. The checkout screen also needs a reliable way to know whether a bank points (Mukafaa) redemption is stored for the current order. The existing coupon, store-location, upsell and cart answers must keep working.

Right now the presenter routes its network answers through several unrelated handlers. The constructor registers a `CartUpdateListener` with code 2. `loadStoreLocation` gets `PrayerTimesApi` from `CategoryBinding.instance.getService`, subscribes to `fetchPrayerTimes`, and wraps a `ResponseCallback(this, 1)` in a `CallbackHub(..., 20)`. `verifyTransaction` takes a bare `CallbackHub(this, 0)`. Upsells go to a `ResponseCallback(this, 0)`. Nothing in the presenter asks the server about an order after payment, so whatever the payment sheet reports is final.

That is the gap I need to close. The new checkout screen starts the card payment once the placement answer sets `orderId`. After that, the presenter needs a step that fetches the order with its payments included and lets only a paid payment complete it. I'm asking the server because it is the authority on payment state. A client-side sheet result can say success while the gateway has not captured the money. Fetching the order with the "payments" include through `OrderApi` uses a single request instead of a separate payment lookup. The signature of `fetchOrder` probably needs a look to be sure it takes that include argument.

I'm gathering the checkout answers into one checkout response callback keyed by request code: 0 for upsells, 1 for prayer times, 2 for the Mukafaa verification, and 3 for the new order-status query. I'm not adding yet another wrapper class. This keeps every checkout answer in one place that already holds the presenter. The cart update moves to the order message handler, and prayer times go through a request executor instead of the hub subscription. Service lookup moves to `CategoryBinding.container.get`. I still need to check that this resolves `PrayerTimesApi` the same way the old lookup did. For the screen, a small predicate reports whether a Mukafaa transaction id is stored. It treats both null and empty as "not applied", because clearing the redemption may leave either one.

There are edge cases. The status query depends on `orderId`, so it must only run after the placement answer has stored it. That is the order `OrderPlacementCallback` follows before starting the card payment. A payment that is still pending, failed, or missing must not complete the order. The code 3 branch should leave the order open and show an error or retry path, not call `placeOrder`. `verifyTransaction` still clears `couponCode` beforehand, and its answer now arrives on code 2. That branch has to do what the old hub did for code 0 so that coupon and Mukafaa behaviour does not regress.

Tests should pin down a few things. The code 3 answer completes the order only when the payment is paid and does nothing for other states. The Mukafaa check returns false for null and empty ids and true for a stored id. Prayer times still reach the presenter through code 1, verification through code 2, and upsells through code 0.